When the server does not allow X-Analysis, the object list's context menus already leave out the X-Analysis codes. The favourites dialog for that list still offers them, though. A favourite saved while the server allowed it, for example one carried in through imported preferences, still shows as a column, and clicking that column still runs the X-Analysis action. The favourites dialog should not offer X-Analysis codes wherever the menus drop them, and clicking such a kept column should not run the action. The workbench check should prove both, so the gap cannot come back unnoticed.

The "xref x-analysis" step of XrefCheck reopens the OBJSLST view. It reports how many XA items g_optionlistItemsMap holds for "X.OBJS.LST" and how many of them reach the row's menu, and today that gives "offered 11, in the menu 0". The favourites side is untested. The fix in the views has two parts. MdBasicListView copies the option items and drops the XA ones before it builds the FavouritesDialog whenever xaTests holds for the object. MdXrefObjectTreeViews skips the mapped action for a column whose name starts with "XA" under the same test. I am not removing stale favourites from the stored file. Keeping them means they work again if the server later allows X-Analysis, and the guard on the column click is enough to stop them running.

To pin this down, the check needs a stale favourite in place before the view opens. Just before check.open("OBJSLST"), I append the line "XAINIT;Initialize X-Analysis;xahelp.gif;X.OBJS.LST" to FAVOURITES_X.OBJS.LST.favourites under MdPlugin.MDCMS_FOLDER_PATH_PERM, ending it with a carriage return like the other entries. I use APPEND without CREATE, which probably works only because earlier steps already wrote that file. That still needs a look, because otherwise writeString throws. The step then adds what the XAINIT column does when clicked, using the existing favourite helper. After that it calls answered with a null code so that any dialog the click opened gets reported and closed.

answered clicks unconditionally today. I make a null code mean "no click, only collect the dialogs that show meanwhile", and I note this in its javadoc. The rest of the loop keeps filling and answering shells as before. When the shell that answered describes is a FavouritesDialog, it also appends " XA codes " and the count of table items whose data is an Item with an id starting with "XA". It finds them through Widgets.all(shell, Table.class). That makes the existing favourites step assert that none are offered.

The expectations in WorkbenchIT follow from this. The favourites step must match "FavouritesDialog Favourites XA codes 0 [Save] FLDLST;...". The x-analysis step must read exactly "offered 11, in the menu 0, its favourite's column no view ", with the trailing space. That means the XAINIT column opens no view and no dialog appears afterwards. A regression in either the dialog filter or the click guard would change one of those two strings.